The TAI entry dialogs in MyAlertDialog hold their inflated layouts in local variables named eneterTAIhexView and eneterTAIdecView. "Eneter" is a misspelling of "enter". The typo makes the code harder to read and search, and it looks careless next to names like EnterTAIhex. The misspelling should be corrected so both dialog views read naturally, with no change to behaviour. While on the tidy-up, the toast shown when no internet connection is available should carry a name that describes it, not one that suggests an offset was updated.

In MyAlertDialog, the TAIHEX_DIALOG_ID and TAIDEC_DIALOG_ID cases each inflate a layout into a final local View. Which layout depends on the KEY_CUSTOM_KEYBOARD preference, and it defaults to the custom keypad when the preference was never set. Each view is then used in several places. It supplies the edit field via findViewById, the context for building the hexadecimal or decimal Keyboard, and the keyboard view itself. Finally it is passed to AlertDialog.Builder.setView. The locals are called eneterTAIhexView and eneterTAIdecView. That misspelling is the whole problem: it reads like a typo because it is one, and searching for "enter" alongside EnterTAIhex or EnterTAIdec misses these variables.

The fix is a plain rename to enterTAIhexView and enterTAIdecView. I considered a different name such as hexEntryView. "enter" already matches the string resources R.string.EnterTAIhex and R.string.EnterTAIdec that title the dialogs, though, so correcting the spelling keeps the naming in line with what's already there. It also keeps the change as small as possible.

Both variables are local to the switch block they share and declared final. They are captured by the listeners set up inside those blocks. That means every use sits within the method and nothing outside can refer to them. I have to catch every occurrence: the declaration, the findViewById for the edit field, the Keyboard constructor's getContext call, the keyboard view lookup, and setView. If I miss one, the code won't compile, so the compiler checks the rename for me. The two cases are in one switch, but the hex and dec names are distinct. I still need to keep them distinct rather than collapsing them into one name, so the blocks don't clash on declarations.

In the same pass I'm fixing a similar misnomer in ClockOffsetService. When isOnline() returns false, the service builds a toast from R.string.noInet, but the local is called offsetUpdated. That name describes the other branch, where the SNTP task runs, and says nothing about this toast. Renaming it to noInetToast makes the else branch describe itself. Its gravity, duration and show call stay exactly as they are. The next run is still scheduled afterwards, whether the device is offline or not, as the existing comment says.

Edge cases are minimal because there are no logic changes. The custom keyboard branch still only wires up the Keyboard and KeyboardView when customKbd is true. The non-custom layouts still skip that. Both dialogs still call setView with the inflated view. I should check that nothing else in these methods, such as a later case or a helper, quietly reused the misspelled names, although the compiler would flag that anyway.

A test doesn't add much for a pure rename, and compiling is the real check. If there is instrumentation coverage, it should confirm two things. First, that the hex and decimal entry dialogs still open with their edit fields filled from tvTAIhex and tvTAIdec, with either keyboard preference. Second, that the offline toast still appears at the top centre with the no-internet message.